The school edit screen crashes when the server's response has no user info, or when the school search screen returns without a user. The school search screen also crashes when opened without one. A missing user should be tolerated instead of crashing.

In SchoolEditActivity, the server callback casts `bean?.myInfo` to the non-null type `MineBean.UserInfo`. `onActivityResult` does the same with `data?.getSerializableExtra("KEY_USERINFO")`. In Kotlin, casting null to a non-null type throws. So a null `bean`, a null `myInfo`, a null `data` or a missing extra crashes the screen. That is odd, because the `userInfo` property is already used through `?.` with `?: ""` fallbacks. SchoolSearchActivity's `initParams` has the same cast on the serializable from the "param" bundle. I will cast to the nullable type in all three places.

I prefer a nullable cast to `as?`. A wrong type should still fail loudly; only absence should be allowed. One edge case is that a null result now overwrites the local `userInfo` and still sets `modified`. The text fields then become empty, which I should look at. In the search screen, a missing "param" bundle would probably still fail, so that path needs a look too. Tests should cover a RESULT_OK with null data or no extra, and a server response without `myInfo`, and check that neither crashes.